On the app detail screen, the ViewPager's page-change listener is added again every time a load result arrives. After several loads, one page swipe triggers the listener's handling more than once. The listener should stay registered exactly once, however many times content loads.

In the code that runs when app detail content arrives, I start the Lollipop task-description bitmap load, then call viewPager.addOnPageChangeListener(pageChangeListener), then post a PageSelectRunnable on contentView. Adding is not idempotent. A second load result, such as a refresh or a cached result followed by a network one, puts the same pageChangeListener in the pager's list a second time, so each page change fires it twice or more.

The simplest fix is to call removeOnPageChangeListener with the same instance just before adding it. Removing a listener that was never added should do nothing, so the first load is unaffected. I prefer this to a boolean "already registered" flag, which would need resetting when the view is torn down. A test should deliver two load results and then check that one page selection calls the listener once.